The dashboard menu categories now go by generic names such as MenuCategoryL, MenuCategoryO, MenuCategoryX and MenuCategoryY. The old descriptive names like NewProduct, NewBribeTia, NewSalesOrder and NewSalesReturn no longer exist, so the click handler that routes a tapped menu to its input screen no longer builds. It needs to compile against the current categories again. Tapping "new product", "new sales order", "new sales return" or the item-transfer entry must still open the same screen and show the same permission dialogs as before.

DashboardMenuClickHandler branches on `menu.category` inside a `when`. Each branch matches a category by its bare name: NewProduct, NewSalesOrder, NewSalesReturn and NewBribeTia. Those names are imported straight from the dashboard package, and those types are gone. Several other categories in this file are already imported from the MenuCategory types under aliases, such as MenuCategoryH as NewOtherPayment and MenuCategoryQ as NewPurchaseInvoice. I'll follow that pattern and import MenuCategoryL, MenuCategoryO, MenuCategoryX and MenuCategoryY under the old names. That keeps every branch body and comment readable and unchanged.

Aliasing alone isn't enough, though. The bare alias names can't serve as values in a `when` branch. These categories are probably classes that expose a singleton through an `INSTANCE` field, so I'll match against `NewProduct.INSTANCE` and the same field on the other three. I could use `is NewProduct` type checks instead. But the when compares `menu.category` against values, and DashboardMenuHandler matches these categories through `.INSTANCE` in the same way, so I'll stay consistent with it. Whether the other aliased categories here need `.INSTANCE` too still needs a look.

The mapping has to line up with the other call sites. MenuCategoryL is ItemMenu and ProductStockMenu elsewhere. MenuCategoryO is ItemTransferMenu and BribeTiaMenu. MenuCategoryX and MenuCategoryY are the sales order and sales return menus. A wrong letter would still compile but would send a tap to the wrong screen. A test should tap each of these four categories and pin down the outcome. Product must open its input with EXTRA_PRODUCT_ID set to -1L and come back with request code 2. Sales order and sales return must keep their warehouse and branch checks. The BribeTia entry must show its confirm dialog only when approvalItemTransfer and featureApprovalAccess are both true.